The message arrow can't be fired from a bow. Right now the entity can only be built from an entity type or from a network spawn packet, so it can't be created with a shooter. It should fire like the other custom arrows, with the shooter recorded as its owner.

MessageArrow has two constructors today. One takes an EntityType and a Level. The other takes a network SpawnEntity packet and delegates to the first. Neither takes the LivingEntity that shoots the arrow. That means an arrow item has no way to spawn it with an owner and the starting position that AbstractArrow's shooter constructor provides. PaintArrow already has a Level, LivingEntity form that passes its registered type to super(type, shooter, level). I'm giving the same form to the sibling arrows, Prismarine, Ink and Hookshot, so the item registration can build any of them the same way.

The new constructor fetches EntityTypeInit.MESSAGE_ARROW.get() itself, so callers never pass the type. The item wiring in ItemInit, where MESSAGE_ARROW currently registers as a plain Item, needs to call it, probably through MessageArrowItem. A test should check that firing it from a bow spawns a MessageArrow whose owner is the shooter.